On the main screen, tapping the 收益 (revenue) or 我的 (me) tab in the bottom bar shows an empty area. Each tab should show its own screen: 收益 its revenue rows with points, and 我的 the logged-out row with a login entry that opens the login page.

Right now onCheckedChanged in MainActivity ignores checkedId. It always puts a plain, empty Fragment into main_content, so every tab looks the same and blank. The revenue and settings screens already exist as RevenueFragment and SheZhiFrament in the conent_frament package. The need is to choose a fragment from the checked id: tab_shouyi gives RevenueFragment, tab_wode gives SheZhiFrament, and anything else, which includes the news tab, still gets the bare Fragment for now. A simple if/else on checkedId is enough for three tabs. I still need to check that both fragments extend the support Fragment, because getSupportFragmentManager().replace needs that. The new InAppWebViewFragment extends android.app.Fragment, so the same question applies to it.

A Robolectric test should click tab_shouyi, idle the main looper and assert the screen text contains "积分". Then it should click tab_wode, assert isLoginLayout is visible, and check that clicking LoginView starts LoginActivity.